Views are shown and hidden through two overlapping pairs of helpers: show/hide and show2/hide2. The chat properties dialog, its callbacks (mute, rename, leave, delete, member refresh) and several payment, blocked-users and chat-list screens still use the numbered variants, sometimes in the same block as the plain ones. Readers have to wonder whether the "2" versions behave differently. Every call site should use the single show/hide pair with no visible change in behaviour, so the numbered helpers can be dropped and new code has one obvious choice.

ChatPropertiesDialog statically imports hide2, show2 and isVisibleInHierarchy from app.ui.common.ViewUtils. It calls the first two bare in onCreate-style setup, setProgressText, loadGroup, its error branch, and bindGroup. The callbacks in the same package (DeleteGroupCallback, MuteChatCallback, LeaveGroupCallback, ChatPropertiesCallback, GroupRenameCallback) each statically import hide2 to dismiss dialog.progressLayout on success or error. Elsewhere, for example in IapsTestDialog, BlockedAdapter and ChatsEntry, ViewUtils.hide sits right beside ViewUtils.show2, so the mix is accidental, not meaningful. I want one pair everywhere.

The obvious route is to swap the static imports to show and hide and leave the call sites bare. I don't think that compiles in this dialog. It probably extends android.app.Dialog through FullscreenDialog, and Dialog already has instance methods named show() and hide(). Inherited members with the same simple name shadow a static import, so a bare show(view) inside the dialog would resolve against Dialog.show() and fail. That is probably why the numbered names existed. So I call them qualified as ViewUtils.show and ViewUtils.hide and import the class itself. I keep isVisibleInHierarchy as a static import because nothing shadows it. In the callbacks the static import would work, but I qualify there too. That keeps the package consistent and makes the call look the same wherever it is copied.

Before I commit I have to confirm in ViewUtils that show/hide and show2/hide2 really do the same thing. That covers which visibility hide sets (GONE versus INVISIBLE matters for layout in bindGroup and the progress overlay) and how each handles a null view. One call is hide on groupNameLayout.findViewById(divider_people), which could return null if a layout variant lacks that id. If hide2 tolerated null and hide does not, this would start crashing. If the semantics differ, this is not a pure rename and I need to stop and reconcile. Overload resolution is another check: call sites pass TextView, ImageView, Button, LinearLayout and so on, so show/hide must accept a View parameter, not something narrower.

The same substitution has to happen across every remaining caller: the registration and payment dialogs, PaymentChooser, DebugPaymentsDialog, BlockedUsersDialog, BlockedAdapter, ChatsEntry, and any other file in the project. Once nothing references show2/hide2, they can probably be deleted from ViewUtils, and the compiler will catch any caller I missed. I also need to drop the unused static imports, and add the ViewUtils import wherever the class is now named.

A test should pin the visibility states, not the helper names. In loadGroup with no adapter bound, progressBar becomes visible and errorText hidden. On failure the reverse happens and the connectivity message appears. After bindGroup the progress bar is hidden, buttonsContainer is shown, and for a personal chat the block button is shown. setProgressText shows progressLayout, and each callback's onSuccess and onError leaves progressLayout hidden. The exact visibility constants asserted should match what hide2/show2 produced, so any difference in semantics shows up as a failure.